Several Compose content classes, including the filter picker, implement a project-local three-argument function interface and call a collection helper named only "I". They should use the standard Kotlin function type and a readably named first-element helper, so they interoperate with standard library callers.

FilterPreviewContent2 implements ComposableFunction3. When building the label it takes the first entry of localNames through CollectionsKt.I, casts it to String, and then null-checks it. Sibling classes have the same pattern: TextLayerContent and PrinterScreenContent declare the same interface, CameraStudioPreview uses CoroutineScope2, and ClassicHomeBoxContent uses NoArgLambda. I will move the whole group together onto kotlin.jvm.functions.Function3 and the real kotlin.collections.CollectionsKt. Doing only one class would leave callers of the others mixing two function types. Because the class already imports Function0 and Function1 from kotlin.jvm.functions, Function3 fits that pattern.

The part I need to check is what `first` does on an empty list. The caller follows it with `name != null`, so the old helper probably returned null for an empty list. Kotlin's `first` throws on an empty list instead, and `firstOrNull` is the null-returning one. I need to confirm which of the two matches the old behaviour before relying on `first` here. The same question applies in TextLayerContent, which has its own "text_1" fallback. A test should build the label with an empty name list and with a non-empty one, and check that the fallback path still works.